The invite-friends test chooses contacts in a way no user can. It builds fresh rows straight from the adapter, which the list never shows, and calls a click on their check boxes. So it can pass even when a real finger on a row's box in the visible list does not choose the contact, or when the box does not stay checked. The test should choose Amy and Bob the way a person does, on the rows the list actually shows, and confirm that the chosen box reads as checked before the invite is sent.

Today the test asks `adapter.getView(1, null, list)` and `getView(3, null, list)` for rows. With a null convert view these are new views that are never attached to the list. The test then calls `performClick()` on each row's `cb_btn`. That path skips touch dispatch entirely, so any touch handling on the box or the row is never run. A checked state on a detached view also says nothing about what the screen shows. The test only proves that an off-screen copy reacts to a synthetic click.

I want the rows the ListView actually laid out, so I take them with `list.getChildAt(1)` and `getChildAt(3)`. I keep the existing phone-number check on row 1, which confirms the child index still lands on Amy. That index only holds while the list starts at position 0 with no header rows, which probably holds here.

To act like a finger, I add a small `touch` helper. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the view's centre. It then idles the main looper, because the click that follows the up event is posted and not run at once. I pick this over calling `performClick()` on the attached rows, since that would still bypass the touch path I want to cover.

After touching both boxes, I assert that Amy's box `isChecked()`. This catches the case where the second touch, or a rebind of the list, clears the first choice. The rest of the test is unchanged: it taps invite and checks the `info` form field sent to the server, so both contacts must still reach the request.